The main-screen Robolectric tests are fragile. Several assert on a fixed clock jump, such as waiting 3500 ms for the splash to end or 10 ms for the feedback prompt, instead of on the state they actually care about. The splash and scroll-hint tests depend on when frames happen to run. The refresh test ignores the delay before the update starts. Setup still carries a temporary Wi-Fi network workaround. The ad card's content is never checked. The suite should wait on real conditions, give deterministic results, and cover the ad card.

Today `setUp` forces an active `NetworkInfo` with a reflected `mTypeName` of "WIFI". A comment marks it as temporary until the sdk's `NetworkUtil` copes with a null type name. I'll drop it. That only holds if `NetworkUtil` now handles the null name, so I need to confirm that before relying on it. `launchAndWait` currently waits only for the city name. The Berlin test then does its own wait for news items. Other tests call `launch()` or `launchAndWait()` and then jump the clock: `idleFor(3500)` for the splash, `idleFor(10)` for the feedback prompt, and `idleFor(1800)` and `idleFor(2500)` for the scroll hint.

The root problem is that frame timing in Robolectric isn't tied to the clock unless I make it so. The splash animation and the scroll hint only progress when frames run. On top of that, a pending layout can hold back work that other threads post to the main thread until the next frame. The server responses come in on other threads. A bare clock jump can therefore either race past the animation or never let the posted result land.

For the animation-sensitive tests I'll call `ShadowChoreographer.setPaused(true)`, so frames run only as the clock moves. I'll add a small polling helper that advances the main looper 16 ms at a time, sleeps 20 ms so background threads can post, and repeats until the condition holds or 500 rounds pass, then asserts the condition. I prefer this to picking a bigger fixed `idleFor`: it waits on the real state and still fails clearly if that state never comes.

The rate-dialog test first waits until `splashAnimation.isAnimating()`, checks that no dialog is showing yet, and then waits for `rl_ad_splash` to be GONE before expecting the dialog. The scroll-hint test waits for "Berlin" with frames paused. After each `idleFor`, I call the scroll view's `computeScroll()`, which is what a drawn frame would do, so `getScrollY()` reflects the scroller's position. The back-during-splash and back-through-pager tests also pause frames and use plain `launch()`. The first one also asserts the splash is visible before pressing back, so the test really covers the splash-playing case. The closing-interstitial test pauses frames too.

Other tests need a different fix. `launchAndWait` will now wait for both the city name and at least one news item. That lets the Berlin test drop its separate wait, and the feedback-prompt test uses it instead of a 10 ms idle. The Berlin test also gains a check that the `AdCardView`'s `ad_container` has at least one child. The refresh-failure test needs `idleFor(300)` before its `idleUntil`, because the update only starts once the drawer has had 300 ms to close.

Edge cases come from the paused choreographer leaking into the next test. I'm assuming Robolectric resets it between tests, but I'll check. The polling helper must evaluate its condition once more at the end and assert on it, so a timeout fails instead of passing silently. `BooleanSupplier` lambdas capture the activity, so those locals become `final`. The tests should pin down four things: the dialog is absent while the splash animates and shows once the splash hides, the hint scrolls then returns to zero, the hint doesn't replay on a second open, and the ad card is populated.